Global rich-text hooks like the error handler, application context, dimension measurer, draw-unit factory and parser functions currently live on `RechangeDrawView`, a view-named holder. Library code and host apps end up depending on a view for configuration. Users want these reached through a holder named for what it does, and host apps must switch to that name.

Right now `BackgroundBorderDrawUnit.runGuard` reads `RechangeDrawView.errorHandler`. If a handler is set, it runs the block under try/catch and passes the exception to the handler, then runs it once more with no guard. The same singleton is used elsewhere for `applicationContext`, `dimenMeasurer`, `drawUnitFactory`, `setup`, `parseRichText`, `genRichTextXml` and `isSameXml`. These are process-wide hooks, not view state, so putting them on a view-named type is misleading. I'm moving them to `RichTextHooks` instead of leaving aliases on the old name, so there is only one place to configure.

In this file it's just an import and one reference. `runGuard`'s logic stays the same, including the second unguarded run. The parser, DpUtil, drawable lookup, image loading, spannable building, `RichTextParserService` and `SquareRichTextHelper` all switch too. I still need to check for leftover `RechangeDrawView` references in the files I haven't touched. A test should confirm that setting `RichTextHooks.errorHandler` still sends draw-unit exceptions to that handler.